The my-files page should show a folder's content when a file-list request returns. The result handler still calls an unclearly named `i()` and posts to `fileListLoaded`, which don't match the page's view model. It should hide the loading indicator and notify the page the list loaded.

`FileListResultHandler.handle` first calls `viewModel.i()`, and on a 200 result appends entries to `fileList` and posts true to `fileListLoaded`. The new `MiddlePageViewModel` shows its spinner with `showLoading()` and calls `hideLoading()` on the matching error path. It exposes `fileListLiveData` as the signal the page watches. So the handler is probably calling names that don't match this view model. I rename both calls rather than add aliases on the view model, so there is a single loading-hide entry point and a single list signal. `AccountSpaceErrorHandler` gets the same `i()` to `hideLoading()` change.

The behaviour otherwise stays as it is. A null or non-200 result only hides loading and posts nothing. A 200 result still dereferences `data!!`. Entries are still appended, not replaced. For root loads, `loadRootFiles` clears `fileList` before calling the handler, after its generation check. A test should check three things. A 200 result appends entries and posts true on `fileListLiveData`. A null result hides loading and posts nothing. A stale generation is dropped.